FunctionDispatcher keeps its captured target in a field called `y`, which says nothing about what it holds. Both dispatch branches cast this field and call into it. The field should carry a name that shows it is the object the dispatched call acts on, so the branches read clearly.

FunctionDispatcher switches on a variant. In case 0 it casts the stored object to ComposableLambda and calls `d(changed, composer)`. In the default branch it casts the same object to x1_2 and launches a `v1_2` job through `c0_2.x` on `target.i0.c()`. Both branches read one field, `y`, which is the object each call is dispatched to. The name `y` hides that role, and anyone adding a variant has to guess what it holds. I'm renaming it to `receiver` in both branches and leaving the casts and calls as they are, so behaviour stays the same. A comment-only fix would leave the vague name at every use.

The field is declared elsewhere in this class, and the constructors that fill it probably are too. The declaration must be renamed along with both uses. If the name is inherited from jq.a_2, that needs checking before renaming, and other subclasses may refer to it. A test should confirm that both the case 0 branch and the default branch still reach the same object after the rename.